In the singer product collection list, a failed load-more leaves the page counter already advanced. The next pull then asks for the page after it, so the items on the failed page are never shown. A failed load should let the same page be fetched again.

Right now onLoadMore increments page before calling loadMyCollection. The onFailure callback only stops the refresh and reports the error, so page stays one ahead and the next pull skips the page that failed. loadMyCollection reads the shared page field, and the class comment says more than one request can be in flight and see the latest value. A plain decrement on failure could therefore undo an advance that a newer request made. So I capture the page number as requestPage when the request starts. On failure I step back to requestPage - 1 only if page still equals requestPage and requestPage is greater than 1.

The guard on greater than 1 keeps a failed first load or refresh from dropping page to zero. The comment in onLoadMore needs updating to describe the rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a stale failure, arriving after page has moved on, changes nothing.